The method in ContactDao that inserts a contact is hard to follow. Its local variables have meaningless names such as str1, str2, str6, str7, i14 and arrayOfByte. A reader has to trace each one back to its getter to learn whether it holds the name, the pinyin, a phone number or its min-match key. This matters most in the blocks that claim calls and memos, where several of these values are used together. I want every local named for what it holds, so the method reads clearly and is safe to maintain. Behaviour and stored data must stay exactly the same.

The insert method writes a raw_contacts row and then a series of data rows keyed by mimetype. Mimetype 7 holds the name, 103 the value from getSource, 10 the photo and 12 the notes. Phone entries become mimetype 5 rows, labeled values become mimetype 1 rows, and addresses become mimetype 8 rows. For each non-empty phone number it also writes a phone_lookup row. When the min-match key is non-empty, it claims unowned calls and memos, meaning rows whose name is "" and whose image key is "000000". Every value in this flow other than the raw contact id l is held in a local named str, str1 to str14, j, k, i10, i11, i14, i15 or arrayOfByte. The comments explain the rules, but the names carry no meaning, and that is the whole problem.

I want a pure rename that keeps every statement in place. The value from getSource goes to data1 of mimetype 103 and to the "pinyin" column of calls and memos, so I call it pinyin, even though the getter name suggests something else. On PhoneEntry and LabeledValue, getDuration feeds data16, which the comments describe as a label id, so I call it labelId. On LabeledValue, getNumber returns the email-like value, so I call it value. It is unclear why the getters are named as they are. Renaming the getters would touch other files, so I leave them alone and let the local names say what the values mean. The raw contact id l is used on almost every line, so I also leave it as it is to keep this change narrow.

One alternative the repeated switch cases invite is folding the identical case bodies into one parameterised insert. That would change structure and make the change harder to review as behaviour-neutral, so I keep it for later. Keeping the switch statements intact also keeps the rule that only phone types 1 to 8, labeled types 1 to 5 and address types 1 to 4 are written as data rows.

Scoping needs care. The names type, labelId and label appear in three separate loops or switch blocks, each in its own scope. The two imageKey locals sit in separate if blocks. Java still rejects a local that redeclares one from an enclosing scope, so I need to check that the method has no parameter or earlier local already named name, pinyin, photo, number, type, value or notes. The compiler will catch any clash.

A subtle point is that the name local is reassigned to "" inside the phone loop when it is empty. After the first number with a non-empty min-match key, it stays "" for later numbers and for the memo block. The rename must keep that reassignment on the same variable, so it must not introduce a fresh local per block. The mimetype 7 row is written before the loop, so it still receives the unmodified name. No other file needs to change, because all the renamed identifiers are locals.

A test should insert a contact that has a name, a pinyin value, a photo, phone entries of type 1 and type 8 with a label id and label, a labeled value of type 5, an address of type 4 and notes. It should then assert each data row's columns. A second case should use a null name with pre-existing unowned calls and memos sharing the min-match key. Those rows should come out with name "", the pinyin value and the computed image key. A call already owned by another contact should stay untouched.